The composable drawing code for the feature column, labeled cards, caption badges and surface wrapper does not use the standard Compose API. Its signatures take project-local modifier and composer types, the layout-node factory and setters are referenced through unclear names, strings go through a custom helper, and restart blocks are attached by assigning a field. This makes the code hard to read and out of step with the surrounding files. I want these functions to accept Compose's own `Modifier` and `Composer` and to use the framework's named node operations and resource lookups, with rendering and recomposition behaviour unchanged.

Today `drawFeatureColumn`, `drawLabeledItem`, `drawCaption` and `drawInSurface` take `UiModifier` and `ComposerHandle`. Inside, each emitted layout node takes its factory from `androidx.compose.ui.node.a.b_4`. The policy, locals, key hash and modifier are pushed through `f_2`, `e_3`, `g` and `d_3`, with `NodeUpdater.apply` on `h` between the hash and the modifier. None of these names say what they do. The empty modifier is `UiModifier.EMPTY`. Titles and descriptions come from `ComposeUtils.stringRes(impl, id)`. Each function ends by assigning `scope.updateBlock` on the scope returned by `endRestartGroup`. Other files are moving to the real Compose types at the same time, so this file has to follow or the call sites will stop lining up.

The cause is plain naming and typing. The logic is already correct Compose machinery: restart groups, dirty-flag masks, `shouldRun`/`skipToGroupEnd`, and node emission guarded by the applier check. Only the names it calls through are wrong. So I'm keeping the structure exactly as it is and swapping identifiers. I'm not rewriting these functions as ordinary `@Composable` source, even though the comments describe what each one draws. A rewrite would change the group keys (-1459915311, 1194346291, -1361940728) and the `changed` bit layouts that callers such as the `3072` and `27648` arguments depend on.

The mapping is as follows. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The middle step becomes `NodeUpdater.reconcile` with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. I'm keeping the order the comments insist on: policy, locals, hash, the reconcile step, then modifier. Strings move to `stringResource(id, impl, 0)`, which flips the argument order, so I have to keep each resource id paired with the right title or description slot. In `drawInSurface`, `ComposeUtils.rememberContent(key, lambda, impl)` becomes `rememberComposableLambda(1457010981, true, …, impl)`. The extra `true` is the tracked flag, and I think tracking is what the old helper did, but that needs a check. Restart scopes get `updateScope(...)` instead of a field assignment.

Some edge cases need care. `Modifier` the companion stands in for the empty modifier, so `surfaceModifier = Modifier` keeps the documented behaviour. When the body runs, the restart block gets the empty modifier. When it is skipped, it gets the original one. The bare `Modifier.then(fillWidth)` in `drawFeatureColumn` discards its result, just as before, so nothing changes there. The paddings 18, 104 and 67 and the compact switch stay as they are. `drawCaption` still shifts `iconRes` into the first slot for `painterResource`.

Some things still need a look. The `composer as ComposerHandleImpl` casts remain in this file, while another file now casts to `Composer`. I need to confirm that `ComposerHandleImpl` is still a valid target for a `Composer`, or align it. `ModifierMaterializer.materialize`, `ComposeErrors.invalidApplier` and the newly imported `invalidApplier` should be reconciled so there's one path. Callers of these four functions elsewhere in the project must pass `Modifier` and `Composer` now.

A test should render the feature column in both compact and wide modes and check that the three cards appear with the same strings and paddings. It should recompose with unchanged arguments and confirm the body is skipped, then change `function0` in `drawInSurface` and confirm it runs. It should also check that a restarted scope re-invokes each function with the same modifier and flags. Rendering without an applier should still raise before any node is started.